Several repository methods in DesktopColumnRepositoryImpl assign a value to a local variable or parameter only to return it on the next line. The same pattern appears across other repository and service classes. Static analysis flags it, and it adds noise when reading the code. Each method should return the computed value directly. Behaviour must stay exactly the same.

Four places in this class follow one pattern. One is the JSON-array branch, which stores the result of JacksonUtil.toJsonString(data) in a local str before returning it. Two methods reassign a parameter (designHtml, html) to doc.body().html() and then return it. The last stores the result of findByKey("getByUserIdFilter", "getIdByUserIdFilter", params) in a local result. In every case the variable is read only by the return that follows it, so inlining the expression changes nothing.

The reassigned parameters are the one case that needs care. I have to confirm that nothing after the assignment reads designHtml or html. In both methods the return comes straight after, so that holds, and dropping the reassignment is safe. I am leaving everything else alone, including the JsonUtil.isJsonArray check, the logging and the findByKey keys. The sibling classes (NewsRepositoryImpl, RightsDefRepositoryImpl, UrlRulesRepositoryImpl and others) get the same treatment so the cleanup is consistent. No new test is needed. Any existing tests of these methods should still pass unchanged, and that is the check that matters.